The freezing recipes keep their own private copy of a "plain" recipe: one input gives a fixed output, with no bonus and a zero chance. This duplicates the plain grinding recipe that the recipe API already offers. Freezing recipes should use the same shared plain recipe type as grinding, so there is one definition to maintain. It also lets outside code create and inspect plain freezing recipes through the public API. Behaviour should not change.

Right now DartPluginFreezables.addFreezable(ItemStack, ItemStack) wraps its arguments in a private nested FreezeStack. FreezeStack matches through OreDictionary.itemMatches(input, stack, false). Both getOutput overloads return the fixed output, getBonus returns null and getChance returns 0.0F. The public GrindStack in bluedart.api.recipe is documented as exactly this kind of recipe: a plain stack-to-stack recipe with no bonus, where a wildcard damage value matches every damage of the item. So FreezeStack is a copy that lives inside the plugin class.

Rather than moving FreezeStack out to the API as a second public class, I'll have GrindStack also implement IFreezeRecipe and update its comment to say it covers both grinding and freezing. Then addFreezable builds a GrindStack. FreezeStack is deleted, and the OreDictionary import goes away from this file because nothing here uses it anymore. I'm assuming GrindStack already provides all the methods IFreezeRecipe needs. That is likely, since the two interfaces seem to share a shape, but I should confirm it against both interface definitions before relying on it.

The thing to check carefully is matching. FreezeStack used the non-strict itemMatches, and that is what makes the WILDCARD entries registered here (for example the lava and water blocks) accept any damage value. GrindStack's matches should behave the same way. Its documentation says it does, but I'll read its implementation to be sure. A test should register a wildcard input and confirm that different damage values all freeze to the expected output. It should also confirm that getBonus is null and getChance is zero for these recipes.